On the order list screen, pull-to-refresh and load-more wait two seconds before they send the request. If the user leaves the screen during that wait, the delayed work still runs against a fragment that is already destroyed. That can touch released views and data and start network calls nobody needs. The wait should be cancelled when the fragment goes away, and refresh and paging should behave as they do now while it is alive. The same problem exists in the other list fragments that use this two-second delay.

Right now each pull-to-refresh in OrderAllFragment, and each load-more in both the pageNo < pageTotal branch and the last-page branch, creates its own new Handler() and calls postDelayed with a 2000 ms runnable. Nothing keeps a reference to those handlers. The fragment has no way to cancel them, so a runnable queued just before the user navigates away still runs. It builds an OrderEntity, reads pageNo and mOrder_list, and probably calls into the presenter and the recycler view after the fragment is torn down. The no-argument Handler constructor also binds to whatever looper the current thread has, which is implicit and deprecated.

My plan is one final Handler field bound to Looper.getMainLooper(), used for all three posts, plus an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable from this handler without tracking each Runnable separately. One shared handler keeps the cancellation in a single place. I could null-check views inside every runnable instead, but that spreads the same defensive code across each branch and still lets pointless requests go out. I'm choosing onDestroy over onDestroyView to match the fragment's overall lifetime. A view-recreation edge case may still deserve a look against how the base fragment unbinds views.

The same pattern exists in OrderFinishedFragment, MineWORZragment, MineWOYQragment and HomeDriversSchoolragment, so they get the identical treatment. A test should refresh or load more, destroy the fragment within two seconds, and check that no request reaches the presenter. It should also check that without destruction, the request for the expected page still fires after the delay.